The min/max scan in FastLineSegment uses unclear local names like `yit1` and `xit`. They make the bounds calculation harder to read and maintain. The variables should have descriptive names that say what each value is. Behaviour must not change.

The bounds loop in FastLineSegment has two branches. In the first, maxX is set to dataCount - 1 and only the y values are scanned. In the second, each x and y value is read into a local and compared against the running minX, maxX, minY and maxY. The locals are named `yit1` and `xit`. The names are unclear: the trailing "1" suggests a second y value that does not exist. A reader has to check the array index to see that they are simply xValues[index] and yValues[index]. I'm renaming them to `xValue` and `yValue` in both branches so the intent is plain.

This is a rename of method-local variables only. Nothing outside the loops refers to them, so no other code has to change. The comparisons, loop bounds and the later assignment to mSeries.xAxisMin stay exactly as they are. I'm keeping the explicit locals instead of indexing the arrays inline, because reading each array once per iteration keeps the comparisons short. Existing tests of axis range calculation should pass unchanged. A check that the min and max come out the same for both the index-based and explicit-x paths would pin that down.